The video upload screen does not build. Every view lookup and click check in it goes through `R.ViewId`, which is not where the generated resource class keeps view IDs; they live under `R.id`. The screen also wraps its base context with a locale wrapper instead of the ViewPump wrapper the rest of the app is moving to. The upload screen, like its sibling upload, favourites and downloads screens, should compile, find its views by their real IDs, and inflate through the same context pipeline as the rest of the app.

Right now `UploadActivity_Q` looks up every view through `com.lanterio.video.status.whatsapp.R.ViewId`: the toolbar, the select-video layout, the upload button, the play and close controls, the `VideoView`, and the terms and privacy buttons. `onClick` compares `v.getId()` against `R.ViewId.uploadRLSelectVideo` and `R.ViewId.uploadBtnNewVideo`. The resource compiler generates view IDs as `R.id`, so none of these references resolve and the class cannot compile. The fix is to point every one of them at `R.id`, keeping the fully qualified `com.lanterio.video.status.whatsapp.R` prefix the file already uses.

The second problem is in `attachBaseContext`. It hands `newBase` to `LocaleContextWrapper.wrap`, imported from a `locale` package. The sibling screens (`UploadActivity_P`, `ActivityFavorite_F`, `ActivityDownload_F`) are all switching to `ViewPumpContextWrapper` from `io.github.inflationx.viewpump`. I'll do the same here so inflation on this screen goes through ViewPump like everywhere else. The comment there says wrapping happens before `onCreate` so every resource lookup on the screen uses the wrapped context. That stays true with ViewPump, because the call site does not move.

One thing I have to check: whatever the locale wrapper did for language selection may no longer happen on this screen once it is gone. I need to confirm whether locale handling now lives somewhere else, such as the Application class or a base context configuration, before I treat this as a clean swap. ViewPump also only intercepts inflation if it has been initialised at application start, so I should confirm that `ViewPump.init` is being done.

I am keeping `onClick` as an if/else chain over `v.getId()`. `UploadActivity_P` uses a switch on `R.id` values under `@SuppressLint("NonConstantResourceId")`. The if/else form is the one that keeps working if resource IDs stop being compile-time constants, so there is no reason to turn it into a switch. I am also leaving the `ads.AdManager` import alone. Some sibling files move to `app.ads2.AdManager`, but this one does not need to, and changing it would widen the edit for no reason.

Across the project, the same two mechanical fixes apply to every screen still using `R.ViewId` or the old locale wrapper. The favourites and downloads activities carry both plus the ad manager package move. There are probably more files beyond these. A project-wide search for `R.ViewId` and `LocaleContextWrapper` should come back empty once this is done. The `io.github.inflationx.viewpump` dependency also has to be declared in the module's build script for the import to resolve.

To test this, the first bar is that the module compiles. Beyond that, an instrumented test should launch `UploadActivity_Q` and check that the toolbar, the select layout, the upload button, the play layout, the close button and the `VideoView` are all non-null. It should also check the initial visibility: play and close are `GONE`, select is `VISIBLE`. Tapping the select layout should reach the permission/picker branch. Tapping upload with nothing picked should take the `size==0` path. Both terms and privacy buttons should have the underline paint flag set. A test that the base context is a ViewPump wrapper would pin down the `attachBaseContext` change.